The PicReadActivity test for picking a download format is flaky or wrong. After tapping the second format option, it checks the page count summary on the bottom sheet and not on the format dialog that actually opens. It also waits on the server call and on the dialog being visible together, which can race. The test should wait for the dialog to show the expected summary, then verify the request.

Right now the test taps linearLayout2 on the sheet. It then waits until the last checkDownStatus call carries type "1" and reader.formatDialog is showing, and only after that asserts that R.id.tv_summary reads "4". The trouble is that it reads tv_summary from `sheet` rather than from the dialog. A dialog can be visible before its summary has been filled in from the server response. So the wait condition doesn't guarantee the text we then assert.

I'll make the wait key on the observable result instead: wait until text(reader.formatDialog, R.id.tv_summary) equals "4". Once that holds, the request must already have completed, so I can assert plainly that checkDownStatus was last called with type "1". The icon assertions on iv_option2 and iv_option1 stay as they are, still read from the sheet. I should probably check that the text helper accepts a Dialog as well as a View; if it doesn't, it needs an overload.